Opening the online invoice-sending session is a static helper on SendInvoiceHandler that takes the handler as an argument. The batch sender calls it through that class. The same pattern exists for batch answers. The session-opening logic should belong to the common session handler base, so every session endpoint can use it directly without reaching into a sibling handler.

Right now SendInvoiceHandler carries a static openOnlineSession(client, h, fail). If the client already has an online session reference, it returns true. Otherwise it asks the client to open one, using the handler's certificate store encryption key for Symmetric_Key_Encryption and the production flag. On missing data it calls h.ksefFailure with the "Sesja wysyłki faktur nie została otwarta" message. SendInvoicesHandler borrows it as SendInvoiceHandler.openOnlineSession(client, this, ...). That couples two siblings and passes the handler around only to reach protected members.

I'm moving it into SessionRequestHandler as a protected instance method openOnlineSession(client, fail). It keeps the same behaviour, but getCertificateStore, isProduction and ksefFailure are now called on this. That means SessionRequestHandler needs the EPublicKeyUsage import, and SendInvoiceHandler drops its own. Both call sites lose the handler argument.

I'm doing the same tidy-up for answerBatch into EndpointHandler and for CryptoUtil.getEncryption. Tests should check that an already-open session isn't reopened. They should also check that both send endpoints still return the failure code when opening fails.